Two adapters, CategoryBookAdapter and KeyboardCategoriesAdapter, each keep a collection of weak references to their live instances. Each carries its own copy of the loop that prunes references whose object has been collected. The pruning should be written once and shared, so the two places cannot drift apart.

Today each adapter's constructor walks its static instances collection with an explicit Iterator. It removes every WeakReference whose get() returns null, then adds a reference to itself. One is an ArrayList-backed list and the other a HashSet, but the loop is identical. The minimum SDK is 16, so Collection.removeIf is not available. That is probably why the loop was written by hand in the first place.

I'll add a generic static helper to Utils that takes a Collection of WeakReference of T. Iterator.remove works for both the list and the set, so one helper covers both. Both adapters then call it in place of their loops. KeyboardCategoriesAdapter needs a Utils import, and both drop their now-unused Iterator import. A test should check that cleared references are removed, live ones stay, and an empty collection is left unchanged, for both a List and a Set.